The board's text-style rows and text-size row refer to an icon button and a list separator by names that ComposeScreenHelpers does not provide. Those callers cannot resolve, so the board's formatting toolbar cannot build. They need these names, behaving exactly like the existing toolbar button and divider.

ComposeScreenHelpers already has ToolbarIconButton, which takes a row-scope handle, icon, label, selected flag, test tag, divider and weight flags, an onClick provider, and the composer with its changed/defaults ints. It also has ToolbarDivider(changed, composer). The board code calls BoardIconButton with its own row scope type, nd4 (an unclear name), and calls ListSeparator. Neither name exists. I'll add both as thin static forwarders instead of copying the button's body, so the look and behaviour stay defined in one place.

nd4 is not the scope type ToolbarIconButton expects, so I pass a fresh RowScopeHandle and ignore the caller's row. I should still check that ToolbarIconButton does not rely on the caller's actual row scope, for example for weighting. If it does, the weighted flag may not behave as the board expects. The changed and defaults ints pass through untouched. A test should confirm that a board row renders the same test tag, label and selected state as a direct ToolbarIconButton call, and that onClick fires.